Our JSON adapters name the same two operations differently: fromJson/toJson, deserialize, decode/encode, and the context's override flag is read as isTemplateMode in some places and isLenient in others. Every adapter should expose one parse and one serialize entry point and read that flag one way, so callers and new adapters don't have to guess.

UnitValueConverter implements JsonParser and JsonDeserializer through fromJson and toJson. fromJson reads context.isTemplateMode() once and passes the result to both field reads, "unit" and "value". toJson casts the value to UnitValueJson and writes it. Sibling adapters do the same job under other names: AnimationSerializer uses deserialize, ActionValueCodec uses decode and encode, and CopyToClipboardActionConverter reads isLenient. The flag means the same thing in each, namely whether a stored template may be overridden. So I am settling on parse, serialize and allowsOverride across the shared interfaces and ParseContext, not leaving each class with its own alias.

Here I only rename the two methods and switch the flag accessor. The flag is still read once and shared by both field reads. Because both methods carry @Override, a missed rename fails to compile instead of silently adding a stray method. Direct callers need the new names as well, for example where AnimationSerializer calls the set serializer's parse. Template lookups like getTypeAliases, getValues and findTemplate are being unified on the context too. A test should round-trip a unit/value object through parse and serialize, with the override flag both on and off.